The goals screen has two steps, and each ends in a primary "continue" button. Today both buttons share one click handler that is told which step it serves by a bare 0 or 1. Their label content also comes from separate per-step holders. The button helper is also imported from a package it no longer lives in. I want each step's continue button to use its own dedicated label content and its own click action. Every step should keep the same navigation, state, selection, items and view model. This should make each step's behaviour explicit and keep the screen compiling.

Right now both branches in GoalsContentLambda call CacheHolder.PrimaryButton, imported from components. Step one passes StepOneSingletons.buttonContent and a GoalSelectionLambda built with index 0. Step two passes StepTwoSingletons.buttonContent and the same GoalSelectionLambda with index 1. So one lambda class decides by an integer which step's action to run, and a reader of this file cannot see what either button does. CacheHolder also now has to come from the buttons package.

I'll point the import at buttons.CacheHolder. Step one gets a label from NextButtonLambdaA and a GoalSelectionLambda with no index. Step two gets a label from NextButtonLambdaB and its own ActiveGoalSelectionLambda. I could keep the indexed constructor and only rename things, but that leaves the hidden switch in place. Each step gets its own type, and the call site then says which action it runs.

Everything else in both calls stays as it is: the cast of navigationOrResult to A_2, the AuthGateway cast of viewModel, the selection and items arguments, the null and false leading arguments, 0L, and the flags 384 and 11. The group-closing sequences after each button must stay exactly as they are, because they balance the layouts opened earlier. Other places that build GoalSelectionLambda with an index still need a look. So do the remaining uses of StepOneSingletons and StepTwoSingletons, which may become unused.

A test should pin down that tapping continue on step one runs the step-one selection action and step two runs the active-goal action. Each should get the same selection and items that its list shows. Both buttons should still render their labels.